The main screen's callbacks are cluttered and hard to read. Several branches declare a local copy of a MainActivity marker constant that nothing ever uses. The action passed to the banner loader has a name that suggests it clears the binding, which does not say what it actually does. This cleanup should make the code say what it does, with no change in behaviour.

In MainActivityCallback, both the network-status branch (mode 0) and the default branch, which counts HOME_NAV_CLICKS, start by assigning MainActivity.INIT_MARKER to a local named initMarker. Nothing reads that local afterwards. MainNavAction's default branch does the same before it resets HOME_NAV_CLICKS to 0. These are dead locals. Reading a static constant into an unused local should have no effect, unless reading it is what triggers MainActivity's class initialization. That is unlikely to matter here, because these callbacks run with a live MainActivity instance. I still want to confirm that INIT_MARKER has no initializer side effects before I drop every read of it. I will remove the locals.

The banner callback is currently constructed as BindingClearAction(activityMainBinding, 0). That class keeps the binding and a mode, and it imports TransitionManager, so it appears to run a transition on the binding's root rather than clear anything. Renaming it to RootTransitionAction makes the call site at BannerLoader.load readable. I am renaming the class and updating its constructor. Any other places that construct BindingClearAction, probably with other mode values, also need updating, so I will search the project for them. Since this is a pure refactor, a test should confirm that the banner still loads when the frame is empty under ordinal 0, and that the click counting in the default branch behaves as it did before.